The shared click listener does nothing for two kinds that screens still build. One is the search screen's back button, which should call the search fragment's back handler. The other is a plain task-style click, which should run its target. Today these taps are silently ignored.

NavigationClickListener switches on its kind and today handles only 6, which forwards to MineHomeFragment.onAvatarClick. Every other index falls through the switch without doing anything. It looks like the store search screen now wires its back button through this listener with kind 4, and some caller uses kind 16 with a Runnable as the target. Probably this came from the wider cleanup that dropped the generic per-kind dispatchers in other files. Both cases currently reach the empty fall-through, so nothing happens on the tap.

I'll add kind 4, which casts the target to StoreSearchFragment and calls its static onBackClick with the view. I'll also add kind 16, which casts the target to Runnable and runs it. Each case returns, just like the existing 6 does. A wrong target type would throw ClassCastException, which matches how the switch already treats kind 6. I'm not giving this class its own method reference, because the shared listener is the pattern these call sites already use.

I still need to check that the callers really pass those kind numbers and targets. A test should click with kind 4 and confirm onBackClick runs, and click with kind 16 and confirm the Runnable runs exactly once.